The JSON writer class, like several other classes in the codebase (an LRU cache, the chain routers, a line reader, a date adapter, the chain builder), still takes its string lookups from the old `strings.StringResources` helper. That helper is no longer where the project keeps this facility: the decrypt routine now lives on `StringDecoder` in the `barcode.encode` package. Every caller should use the new location so the code compiles against one consistent helper and the old package can eventually go away. Behaviour of the writer, including its messages and escape tables, must not change.

Right now `JsonWriter2` imports `strings.StringResources` and calls its static `decryptString` everywhere it needs a literal. That covers the default `separator` set in the constructor and in `setIndent`, and the exception messages in the constructor null check, `peek`, `name`, `flush`, `close`, `closeScope`, and the before-value checks. It also covers the tokens written for booleans and null and the three special number strings rejected when not lenient. The replacement strings for the line and paragraph separators go through it too. Finally, the static initializer fills `REPLACEMENT_CHARS` and `HTML_SAFE_REPLACEMENT_CHARS` with its results, including the format pattern for control characters 0 through 31. All of those values come out of that one static call.

The need is a relocation rather than a bug in the writer. The project has settled on `barcode.encode.StringDecoder` as the home of `decryptString`, and the sibling classes are moving to it at the same time. If this class keeps pointing at `StringResources`, it either stops compiling once the old class is dropped or keeps the old class alive for no reason. So I swap the import and qualify every call with `StringDecoder` instead.

I considered a local forwarding method or a private alias inside `JsonWriter2`, so future moves touch only one spot. The rest of the codebase calls the helper statically at each site, though, and adding a wrapper here alone would make this file the odd one out. A plain rename keeps the call sites identical in shape to the others. I also keep the argument expressions exactly as they are. That includes the conditional `value ? "" : ""` passed in the two boolean `value` overloads, so nothing about evaluation order or arguments shifts.

The thing to be careful about is that `StringDecoder.decryptString` must return exactly what `StringResources.decryptString` did for the same inputs. The static initializer runs at class load. If the new helper behaved differently or threw, the escape tables, and with them all string output, would break before any instance exists. I still need to look at `StringDecoder` and confirm it is a static method with the same signature and no extra initialization requirements. I also want to make sure no leftover reference to `StringResources` remains in this file. Any other file not yet migrated still needs a check too.

Beyond this file, the same swap applies to `SoftLruCache`, `Router`, `FallbackRouter`, `StrictLineReader`, `DateTypeAdapter`, `ChainBuilder`, and probably further callers. After all of them move, the old `strings` package can be checked for remaining users and possibly removed, but that is a separate step.

A test should pin down that the writer's output is unchanged. Writing a small document exercises the separator and structural punctuation. It should include an indented object, booleans, a null value, a string containing quotes, backslashes, control characters, and the two Unicode separator characters (8232 and 8233). It should then be compared against output captured with the old helper, with HTML-safe escaping both on and off. It is also worth asserting that exception messages match, for example when calling `name` with a null name or `flush` with an empty stack, and that a non-finite number is rejected when not lenient. Just loading the class confirms the static initializer still succeeds.